Several operation-management screens compare worksheet states to bare integers: 1 for waiting to be handled, 2 for in hand, 3 for finished. The list screens also set EmptyLayout error types as raw numbers. No one reading the code can tell what the numbers mean, and the same literals are copied across files, so they can drift apart. Replace them with named values shared by every screen, and keep the routing and visibility behaviour exactly as it is now.

In the surveillance centre handle-and-details screen, worksheet_state is compared to 3 in three places. The first decides whether the handle result layout shows and btnComplete hides. The second decides whether ivMenuHandleComment is visible for customer-declared sheets. The third decides whether create and finish times are read from mResult. The list screens send this state as the "worksheet_state" extra, also as a literal 3, and the customer handle sheet screen checks workSheetStatus == 3 the same way. The meaning sits only in comments, some of them Chinese, so the sender and the receiver are held together only by matching magic numbers.

The operation management module already has a config package, so I'll put the state values in OperationManagementConfig: WAIT_HANDLE, HAVE_IN_HAND and HANDLE_FINISH. Every screen then imports that one source. I'm not moving to an enum, because the value travels through Intent int extras and getWorkSheetStatus() returns an int. Named int constants keep that contract and need no conversion. For the empty-layout types, EmptyLayout itself is the natural owner, so I'll use its NODATA and HIDE_LAYOUT rather than copy them somewhere else.

This only works if HANDLE_FINISH is 3, WAIT_HANDLE is 1 and HAVE_IN_HAND is 2. NODATA must equal 3 and HIDE_LAYOUT must equal 4, and I still need to check those values in EmptyLayout. The into_desc_type 301 check and the workSheetFromId checks stay literal here. A test should confirm that a finished sheet opened from either list still shows the handle result, hides the complete button and shows the comment menu for source 2.